The invoice type filter in InvoiceHandler returns the wrong records. It should restrict invoice types to those whose application field has number "PUR". Right now it matches the collected invoice type ids against the application field, not the invoice type id. Purchase invoice types need to be selected correctly.

The handler queries bd_invoicetype for rows whose bd_applicationfield.fbasedataId.number equals "PUR" and collects their "id" values into ids. It then builds the returned QFilter as bd_applicationfield in ids. So invoice type ids are compared against application field references, and the comment above it even says so. That mismatch is the bug. The ids are invoice type primary keys, so the filter belongs on "id". I'll filter "id" in ids and drop the misleading comment. I won't rework the query to collect application field ids instead, because the goal is to list the qualifying invoice types themselves.

When nothing matches, ids stays empty and the in filter has no values. That case is unchanged, and whoever consumes the list probably should show no invoice types then. The caller that applies these filters may need a look to confirm it expects invoice type ids. A test should check that only "PUR" invoice types pass the filter, and that an empty match gives an empty in filter.